The trading callback methods have misleading names: the one called for a server-side failure reads like the success case, and the real success handler has a generic name. The activity's session-expiry hook is also named differently across callbacks. Callers and implementers need names that say which outcome each method handles.

Today every TradingApi.TradingCallback implementation, this message-detail one included, has three methods. onResponse(String) does the real work: it ignores null or empty bodies, sends SESSEXPD to parseSessionExpiry and then handleSessionExpired, and otherwise parses the message. onSuccess(String) is, judging by other callbacks that show "Failed, Please try again." there, probably the server-error path, and onFailure(Throwable) covers thrown errors. Here both of those are empty. I'll rename by meaning: the error-body path becomes onServerError, the throwable path onError, and the parsing body moves under onSuccess. Swapping the bodies between the existing names would be harder to review.

The interface and every implementer have to change together, or the build breaks. So does the activity's expiry method. I'll call it showSessionExpired everywhere, including the callback that used onSessionExpired. Both error handlers here stay empty. A test should check that a SESSEXPD body given to onSuccess reaches the expiry flow, and that an empty body does nothing.